If the forum tab is opened while logged out, and the user then logs in on the 我的 (profile) tab, the forum still behaves as logged out when they go back to it. It should open as the newly logged-in user: that user's session cookie set and the forum's login page loaded for them. Otherwise users must restart the app to post under their own name.

When nobody is logged in, the forum tab clears the stale ECS cookies from the shop domain and keeps only the DEVICE_ID cookie. It then loads the plain forum address, and the existing test pins that behaviour down. The gap is what happens next. The login state is probably read only once, when the forum web view is first set up. So a login made later on the profile tab never reaches it, and returning to the forum shows the old logged-out page. The right place to fix this is probably where the forum tab is shown again. There the code should check the login state and, if someone is logged in, write that user's ECS[user_id] cookie and load the forum's login_js.php page with user_id in the query. A listener on login success is the other option, but it ties the forum to every login path. Checking on show covers all of them. I still need to look at how the forum fragment is kept between tab switches, and whether logout is handled the same way.

I'll extend the logged-out test rather than add a separate one. After the first visit it should log in as xiaotao through the real profile screen, then reopen the forum tab. It should assert that the cookie now contains ECS[user_id]=1. It should also assert that the last loaded URL starts with the forum address followed by /login_js.php?user_id=1&, so the user id is the first query parameter.